Several Robolectric test classes each build their own fake GPS fix and push it through the shadow location manager, copying the same lines over and over. One copy even leaves out the fix time. I want one shared way for tests to say "the device is at this point now", so the copies stop drifting apart.

Right now addProblemTest builds a Location for the GPS provider, sets LAT, LON and the current time, and simulates it on MainActivity's LocationManager shadow. MainActivityTest has a private fix helper that does the same thing. StartApp does it again, but gets the manager from RuntimeEnvironment's application. MainActivityPanelsTest builds the fix without setting a time at all. Each of these is a hand-made copy, and they have already drifted apart. AppHost is already the shared test host: it grants location permissions and has waitFor. That makes it the natural place for one static helper that takes a Context plus latitude and longitude and always stamps the current time.

I pass a Context rather than MainActivity so that any activity or the application works. StartApp will now use its activity's system service instead of the application's. That is probably the same shadowed manager, but it is worth a look if the fix stops arriving. The coordinates stay per test. The extra imports for Location and LocationManager go away in each test file and move into AppHost. The existing tests, which wait on placemarks and cityLoc, are the check that each call site still receives its fix.